The test video that RecorderDevice generates with ffmpeg omits the pixel format, so its output may not match the yuv420p clip StudioJobTest builds with its own private helper. StudioJobTest should be able to use the shared generator, with both producing the same kind of clip, and drop its duplicate.

Right now the RecorderDevice helper makes a directory, runs ffmpeg with a 320x240 testsrc at rate 25 plus a sine source for 2 seconds with -shortest, and throws IllegalStateException if ffmpeg exits non-zero. It then feeds what the phone's media retriever should read from the file. StudioJobTest has its own static video() that does nearly the same ffmpeg run but also passes "-pix_fmt yuv420p", then registers width, height and duration with ShadowMediaMetadataRetriever. Without an explicit pixel format, ffmpeg chooses one itself from the encoder and input, so the two helpers can yield different files.

I'd rather not keep two generators. I'll add "-pix_fmt yuv420p" to RecorderDevice's command so its clip matches, then have StudioJobTest call RecorderDevice.makeVideo(dir, "trip.mp4") and remove its helper and the now-unused shadow imports. Whether makeVideo registers the same width, height and duration as the old helper still needs a look. The test should still show the export playing from the studio and the draft reopening.